The SearchFactory constructor takes its release provider through a parameter named context2, and its Javadoc repeats that name. The name says nothing about what is passed in, and it is easy to mix up with the context listener parameter. The parameter should be named after its role, so the signature and docs read clearly.

The SearchFactory constructor takes settings, a Provider<Listener> called context, two HelperSource arguments, and a Provider<ReleaseProvider> named context2. It null-checks each one with Validate.notNull and stores context2 in the stateContext field. The @param tag already calls it "release provider", yet the name context2 hints that it is a second context. Next to the real context parameter, that is confusing. I am renaming the parameter to releaseProvider in the signature, the Validate.notNull call and the Javadoc tag.

I am leaving the field name stateContext as it is. Renaming a field touches every reader in the class, and I only want to clear up the constructor's interface. Parameter names do not change how callers invoke the constructor, so no call sites need updating. Behaviour stays the same: a null argument still fails at construction, and the same object still ends up in stateContext. Tests only need to keep passing, though one asserting that a null releaseProvider throws would be cheap to add.